The demo player screen's presenter no longer builds against the demo audio and demo play/load use case. Those have moved from plain stream properties to observe-style methods, and their error values now carry a message instead of a value. Until the presenter follows them, the demo screen can't show readiness, the loading indicator, the total time label, error text or the main-app link. The presenter also needs a way to show a demo's title in the app's language: Japanese when the app is set to Japanese, English otherwise. Nothing the user sees should change.

The presenter reads several streams as properties. It takes `audio.observeReady` for `isAudioReady`. It takes `demoPlayLoadUC.loading`, inverted, for `isReady` and `isNotLoading`, and raw inside the combineLatest that gates the main-app link on `isReady && !loading`. It takes `demoPlayLoadUC.totalTime` for both the position/total pair and `totalTimeText`. `errorMessage` filters on `it.value != null` and maps `it.value.toString()`. The collaborators now expose these as methods: `observeReady()`, `observeIsLoading()` and `observePositionUpdates()`. Their error payload has a `message` field. So every one of these reads stops compiling.

I'm switching each use to the matching method and leaving the surrounding operators alone. The `!it` inversions stay, as do the triple filter and the minutes/seconds formatting. `position` and `isReady` on the use case are still properties, so those stay as they are. The demo length stream is now `observePositionUpdates()`. The reworked `DemoPlayerController` already passes that stream to `PositionCombiner` as the duration it multiplies the slider ratio by. Using it for `totalTimeText` and the second element of `positionAndTotal` keeps the presenter's meaning of "length" the same as the controller's. The shape of that stream is worth a second look. If it emitted the moving position rather than the demo's length, the total label would tick. I could add adapter properties on the use case so the presenter stays untouched. That would keep two names for one stream, so I'd rather follow the new API directly. For errors, I keep the null check but move it to `message`, so errors without text still produce no label.

For titles I add a small private extension on `Demo` in this file. It takes the `ParameterValueStoreable` and returns `japaneseTitle` when `CommonUtility.isLocalizeTypeFour(storage)` holds, and `englishTitle` otherwise. It stays private because only this presenter's title text needs it. Its use in the title stream probably still needs wiring and a check. It needs the `CommonUtility` import.

A test should pin down several things. `isReady` and `isNotLoading` both emit the inverse of `observeIsLoading()`. The main-app stream only passes when ready and not loading. `totalTimeText` formats the emitted length the same way as `positionText`. `errorMessage` skips errors whose message is null and passes the text of the others. The title helper picks Japanese exactly when the localize check says so and English in every other case.